The activity test's helpers are harder to read than they need to be. Camera setup grants the camera permission again for every fake camera. The swipe helper hides its down/move/up sequence in a tricky loop update. Both should state their intent plainly without changing test behaviour.

The setup loop registers a `Camera.CameraInfo` with `ShadowCamera` for each facing. It also calls `grantPermissions(Manifest.permission.CAMERA)` on every iteration. That is redundant, and it reads as if the grant were per camera. The real rule is simple: the permission is granted when at least one camera exists. I'll move the grant after the loop and guard it with `facings.length > 0`. That keeps the empty-facings case exactly as it is now (no grant), so tests relying on the no-camera, no-permission path still behave the same.

In `swipe`, the loop sets `action` in its update clause through `i++, action = i == 1 ? ACTION_MOVE : ACTION_UP`. It does produce down, move, up for i = 0, 1, 2, but only because of evaluation order, and it is easy to misread or break. Listing the three actions in an array and indexing it makes the sequence explicit. The loop bound then comes from the array instead of a bare 3. Coordinates and event times stay as they are, so existing swipe-based assertions should pass unchanged. That is what the test run needs to confirm.